The subject list screen's content no longer fits the rest of the UI code. Its top bar icon and tint go through names that are unclear, so nobody can tell which icon or colour appears. Its lifecycle, background, footer and state references use helper and field names that differ from the shared ones the other new screens use. The screen should build against the current shared helpers and the current state fields. At the root it should show a menu icon, elsewhere a back arrow that flips for right-to-left layouts, both tinted white. Resume, stop, music, background and footer banner behaviour should stay as it is.

Today the content composable calls a lowercase onLifecycleEvent helper for ON_RESUME and ON_STOP, sending ResumeEvent and StopEvent. It restarts background music in a LaunchedEffect keyed on state.backgroundMusic. It builds a TopAppBar whose navigation icon is chosen by state.isRoot. The icon vectors come from calls like j_2.a(b_2.a.a()) and a_2.a(b_2.a.a()), and the tint from d0_2.b.i(). Those names are unclear, and I can't confirm from them which icon or colour is drawn. The body puts a Background composable, fed state.background and state.backgroundMode, under the SubjectList. Below it, if state.bannerView is present, a footer shows ResourceImage behind an AndroidView.

The new sibling files set the conventions I need to follow. SubjectList already draws its cells with header.QuestionHeader and lays them out with subjectlist.FlexibleGridView. The billing dialog pulls Screen from app.ui.screen. So this file should take its lifecycle and music helpers from app.ui.screen, its background from the subjectlist package, and its resource image from QuestionHeader. I'll switch to OnLifecycleEvent with the capital letter Compose uses for composables, and to playBackgroundMusic from the same package. I'll move the background to BackgroundView(state.backgroundImageResIDs, state.shouldAnimation) and the footer image to QuestionHeader with the same drawable and Modifier.matchParentSize().

For the icons I'll use the Material icons library directly: Icons.Default.Menu at the root and Icons.AutoMirrored.Filled.ArrowBack elsewhere, tinted Color.White. I could keep the opaque accessors, but explicit names say what the user sees. The auto-mirrored arrow also points the right way in right-to-left layouts, which a plain arrow would not. The same white tint goes on the trailing action icon, so both icons stay consistent.

The state fields read here change names too. The bar colour comes from statusBarColorID instead of toolbarColorResId. The banner comes from view instead of bannerView. The background takes backgroundImageResIDs and shouldAnimation. The UI state class needs these fields, and its builder needs a look so it fills them with the same values as before. I also need to confirm that the helpers I now import exist with matching signatures. That means OnLifecycleEvent and playBackgroundMusic in app.ui.screen, and BackgroundView taking a list of resource IDs and a flag.

Several behaviours must hold. Both navigation icons still send the same BackClickEvent, and only the picture depends on isRoot. The footer stays absent when no banner view exists. The matchParentSize background must still never make the footer taller than the banner. Music keying stays on the music value, so recomposition doesn't restart playback. The background stays first in its Box so the list draws over it. Resume must fire on every return to the screen so the state refreshes.

A test should check that isRoot true shows the menu icon and false shows the back arrow. Tapping either should send BackClickEvent. Resume and stop should send ResumeEvent and StopEvent. The footer with its background image should appear only when state.view is non-null. The top bar colour should follow statusBarColorID.